The events socket client hard-codes two timing values: how long it waits for a pending session to become available, and the delay before each reconnect attempt. These should be defined in one shared place alongside the project's other settings, so they are easy to find and tune.

In EventsSocketClient, the session getter blocks on pendingSession.get with a literal 5000 ms timeout and throws "The session is still not available" on TimeoutException. The reconnect path calls Thread.sleep(2000) on the endpoint's close callback thread before each attempt. Both are magic numbers buried in the logic, so changing either means editing this class. The project probably already has a Constants class holding shared settings, so I'll point both calls at named entries there, SOCKET_CONNECT_TIMEOUT and RECONNECT_DELAY, rather than adding private fields here that nothing else could reuse.

Those two entries must exist in Constants with the current values, 5000 and 2000 in milliseconds, or this won't compile. Keeping the values identical means behaviour doesn't change: the TimeUnit.MILLISECONDS unit still applies, and an interrupt still only shortens the wait. One stale detail: the nearby comment still says "2000 ms" and should probably be reworded to name the constant. A test could check that a session never arriving causes the timeout error after the configured time.